The buy-in-shares trade screen no longer matches the order model and the amount box it feeds. It still fills the order with the old fields (ticker, available-to-withdraw, product id, tab and fractionable flags) and passes a tab group the amount box no longer takes. The order that reaches the confirmation and result sheets should carry the ticker, company name, shares, buying power and current price. The "not enough funds" check on buys should use the portfolio's buying power. The periodic refresh should keep market status (for stocks), price and portfolio current.

Right now `BuyInSharesScreen` builds `CreateOrderInfo` with `ticker`, `companyName`, `amount`, `availableToWithdraw`, `totalStocks`, `quantityType`, `initTab`, `producId`, `isFractionable` and `isTradeable`. The buy funds check compares `estimatedCost` against `orderInfo.availableToWithdraw`. The order model the rest of the flow now reads is named differently, for example the result sheet reads `order.tickerCompanyName` and the confirmation shows `orderInfo.currentPrice`. So I fill it with `tickerCompany`, `tickerCompanyName`, `shares` (from the entered amount), `buyingPower` from `portfolio.buyingPower`, and `currentPrice`, plus the unchanged `tradingType` and `estimatedCost`.

The funds check moves to `orderInfo.buyingPower`. That value can be null, so I treat null as 0.0. This is deliberate: with no known buying power, any positive estimated cost on a buy shows the no-funds dialog and does not let the order through. The comparison stays strictly greater-than, so a cost equal to the buying power passes. The order of the `when` branches does not change: a closed market still wins, a non-positive amount is still reported first, and sells skip the funds check.

`BoxShowAmountBuyOrSell` now takes `companyName`, `tabConfiguration`, `price`, `estimatedCost` and `portfolioUiState`, with no `tabGroup`. So I drop the `TickerDetailScreen.symbolAvailableTabConfiguration` argument. For the refresh loop, the inline block called `findMarketQueue` when the market was limited, then `tickerSubmitOrderActionsModifier` for the starting tab, then `detailPortfolio`. I could patch that block in place. But a `refreshBuyInShares` helper already exists, taking the configuration, the ticker detail view model, the ticker and the portfolio view model, and it builds its refresh action fresh on every call. Delegating keeps the refresh policy in one place, and the screen's `LaunchedEffect(Unit)` only launches it. I update the comment to say the market status (for stocks), the price and the portfolio refresh every five seconds. How the helper decides what counts as a stock still needs a look.

Tests should pin down that a buy with cost above buying power opens the dialog while an equal cost does not, and that null buying power blocks any positive buy. A sell with a large amount should skip the funds check. The order handed to `checkNBBOListener` and `operationDetailListener` should carry the entered amount as `shares` and the price's current price.